The GraphQL operation classes import QueryDocumentMinifier under different aliases, such as QueryText, Strings, QueryDocument and QueryDocumentNormalizer. This makes the code harder to read and grep. Every operation should refer to the minifier by its real name, and query text and behavior should stay the same.

In UserTypeQuery the companion builds QUERY_DOCUMENT by calling QueryText.minify on a trimMargin-style raw string. QueryText is only an import alias for QueryDocumentMinifier from the apollo api internal package. Other operations alias the same class as Strings, QueryDocument or QueryDocumentNormalizer. That reads as if there were several different helpers, and a search for QueryDocumentMinifier.minify misses most call sites. I want to drop the alias and use the class name directly. Keeping one shared alias everywhere would still hide the real type, so it doesn't help.

This is only a rename at the import and the one call site. The query string, OPERATION_ID and visibility stay exactly as they are. I need to check that nothing else in each file still uses the old alias, or it will fail to compile. The other operation files need the same edit. A test should confirm that QUERY_DOCUMENT is unchanged for each operation.